The active keys of an `ms_protein_quant_ratio` can be changed by whoever asks for them, so pushing onto the returned list silently alters the ratio. The accessor should give callers their own copy. Serialising a ratio and reading it back must still keep its active keys.

Today, `getActiveKeys()` on `ms_protein_quant_ratio` appears to hand back the ratio's own list. The values test relies on this: it pushes a key onto that list and then expects the deserialised copy to carry one active key. Once the accessor returns a copy, the push no longer reaches the object and its size stays at 0. That test can then no longer check that active keys survive `serialise()` and `fromSerialisedString()`.

I don't want to lose that coverage, and I shouldn't add a mutator just for tests. So I move the round-trip check to the quantitation test. There, the ALBU_BOVIN ratio is computed from real data with two active keys, and I assert on the rebuilt ratio rather than the original. This pins down that a computed ratio's active keys serialise and come back at the same count, 2, alongside its value and sample size. The values test instead pins down that pushing onto the returned list leaves the ratio's own size at 0.